The transform dispatchers cannot reach a composed object's handlers for local or world transform changes in a form they can call. The composed-object class also still depends on the JDK predicate type instead of the project's own filtering predicate. Both need fixing so that transform updates and filtering go through one consistent path.

The composed-object class has instance handlers, onLocalTransformChanged and onWorldTransformChanged, that recompute the world matrix. The transform dispatchers want a function of the form (object, Matrix42) and cannot bind an instance method with no arguments to that. I will add two public static bridges that take the ComposedObj and the new transform and forward to the matching instance handler. The Matrix42 argument is accepted but not used, because the handlers recompute from the object's own state. Furniture2 probably gets a similar bridge that calls its world handler. Adding a transform parameter to the handlers themselves would touch every override, so I am not doing that.

I will also switch the Predicate import from java.util.function to app.iter.Filterable.Predicate. The project's filtering helpers, ItemList.filter and Filters, take that type, so any predicate used in this class has to match it. A test should check that each bridge calls its own handler and that the world matrix is updated afterwards.